The shared observer named FragmentLiveDataObserver4 reveals nothing about what it handles, and call sites import it under different aliases. Give it a descriptive name that reflects the fragments it serves (category error, feed, bottom sheet, review), so each call site reads clearly. Behaviour must stay unchanged.

FragmentLiveDataObserver4 is one Observer whose int type chooses which fragment's update it handles. GalriBexFeedFragment passes 1 for postListState, VisitFragment passes 2 for expandSheet, and DynamicReviewScreenFragment passes 3 for submitResult. Another fragment imports it as CategoryErrorObserver. The numeric suffix tells a reader nothing, and DynamicReviewScreenFragment goes further by aliasing it back to the generic FragmentLiveDataObserver. I'm renaming the class to CategoryErrorFeedSheetOrReviewObserver. Splitting it into one observer per fragment would read better, but that changes structure. A rename touches only names.

The Java class and its constructor get the new name. Every import and constructor call follows: here, in VisitFragment, and in the review fragment, where I drop the alias and call the class by its real name. The category file keeps its local CategoryErrorObserver alias and only its import target changes. The type values 1, 2 and 3 stay exactly as they are. The class's own comment warns that a mismatched fragment only fails with a ClassCastException on the first onChanged, so a wrong pairing would not show up at compile time. A test should still feed each fragment's LiveData and check that the matching handler runs. I also need to grep for any remaining references to the old name.